The margin helper in app.util calls its null checks and constructor marker through the opaque helpers m_2 and g_2 in app.collections. The calls are m_2.h, m_2.f and a g_2 constructor parameter, and none of those names says what the code does. Related files are moving to the standard Kotlin runtime intrinsics, so this class should match them. Readers should see plainly which argument checks and which null-value checks run. The listener's layout behaviour and the public attach entry point must stay as they are.

Today MarginAdjuster checks its two view arguments in the constructor with m_2.h. In onGlobalLayout it checks the anchor's layout params with m_2.f before casting them to MarginLayoutParams and shrinking topMargin by offsetDp times density. The nested Installer has a constructor that takes a g_2 marker and delegates to its no-arg constructor, and its attach method checks view1 and view2 with m_2.h. The names m_2 and g_2 tell a reader nothing. From how they are used, m_2.h is a parameter null check, m_2.f is a null check on a value with a message, and g_2 is the default-constructor marker.

The fix is to map each helper onto its kotlin.jvm.internal counterpart. m_2.h becomes Intrinsics.checkNotNullParameter, m_2.f becomes Intrinsics.checkNotNull with the message, and g_2 becomes DefaultConstructorMarker. The same mapping is happening in SoftInputAdjuster, ItemListCache and PlanItem, so this class should follow it and not get a local wrapper. A wrapper would only add another indirection like the one being removed. Behaviour does not change: the same arguments are checked, in the same order, with the same message strings, which still come from StringDecoder.decode and stay as they are.

The static installer field is created with a null marker. With the new parameter type that call resolves the same way, because there is only one one-argument constructor. I still need to check the remaining callers of app.collections.m_2 and g_2 elsewhere. If this was the last user, those classes may be removable, but that needs a look. A test should confirm that attach with a null view still throws before any listener is registered. It should also confirm that the margin drops only when spacing falls below minSpacing.